The codebase has more than one helper class for .NET Decimal values. The named-property writer pads string records to a 4-byte boundary through one of them, while other code such as the PST padding computation uses another. These should collapse onto a single Decimal type, so the arithmetic behaves the same everywhere and one duplicate helper can go.

In NamedPropertyMapper the padding for a string record is computed by taking 4 plus the encoded byte length, dividing by 4 as a Decimal, taking the ceiling through MathHelper, multiplying by 4 and subtracting 4 plus the encoded byte length. All of this goes through DecimalValue. The runtime CurrencyValue class already models a .NET Decimal as a BigDecimal. It is gaining fromInt, divide (28 significant digits, HALF_EVEN), ceiling and toInt (truncate toward zero, exact int), which is everything this expression needs. NdbDoer is moving off BigNumber onto the same class, so this file should follow rather than keep a third variant.

I keep the expression's shape and swap only the type and import. That way the padding result does not change. For any length, 4+n divided by 4 is exact within 28 digits, so ceiling times 4 minus (4+n) stays in 0..3. MathHelper.ceiling still receives toDouble() and its result is passed to multiply, so I need to check that its overloads line up with CurrencyValue. A test should write strings whose byte lengths give each remainder mod 4 and assert padding of 0 to 3 bytes. Other DecimalValue users probably need the same sweep.